FieldFocussed does not compile, because its constructor runs statements before calling super. The same pattern breaks the sibling analytics event classes. The event needs to build its parameter map and name without any change in behaviour, keeping the current null handling for fieldType.

Today the FieldFocussed constructor creates an EventParamsBuilder, puts "field_type", and only then calls super("transit_search_field_focussed", builder.build()). Java requires the superclass constructor call to come first, so the class will not build. I'll move the params construction into a private static helper that takes fieldType and returns the built Map. super can then call it inline as its argument, which is allowed because the helper touches no instance state. The field assignment follows super. I considered a factory method, but that would change how callers construct the event, and other events with the same pattern get the same treatment anyway.

Behaviour must stay exactly as before. fieldType is still not null-checked, unlike YourLocationClicked, and a null goes into the params as passed. Map needs an import. The helper returns a raw Map, which probably matches what EventParamsBuilder.build gives and what the super constructor accepts, but I still need to confirm that. A test should check the event name, a single "field_type" entry, and that a null fieldType constructs without throwing.